The worker history detail screen still reaches its view model through short, unreadable names like d0.c(...).a(...) and .c(...). Nobody can tell what these calls do. The screen should use the real AndroidX lifecycle and observable-field calls, so it reads clearly and matches the other history detail activities.

Right now createViewModel gets HistoryOrderViewModel through an import of b.s.d0 and the chain d0.c(activity).a(HistoryOrderViewModel.class). I can't tell what that chain means from its names alone. The shape is the same as the provider lookup, so I'm replacing it with ViewModelProviders.of(activity).get(...). The sibling supervision history activity uses the same form, which keeps the two consistent. Some other screens use new ViewModelProvider(activity) instead. I could switch to that, but I'd rather keep this file's existing static-factory shape than change how it is built.

In onCreate, orderItemId and projectNo are set through .c(...). Both are field writes, so they become .set(...), which matches observable fields holding strings from the bundle. Both values have to be in place before loadOrderDetail(1) runs, and the order stays the same. Other files are also being moved to set and loadOrderDetail, so the view model's names have to agree with them. A check should confirm that both fields hold the bundle values and that mode 1 still loads the detail.